On the prepaid ID-card reading screen, the card reader's start is meant to be deferred after the screen resumes. In practice it fires almost immediately, and it can still start the reader after the screen has gone to the background. It should start only after the intended delay, and never once the screen is paused.

In onResume, after readCard, the code posts startReader with a throwaway Handler using postAtTime and 500. postAtTime takes an absolute uptime, so 500 means half a second after boot. That moment has long passed, so the runnable goes out on the next loop pass rather than 500 ms later. The Handler is not kept anywhere, so onPause cannot cancel it. If the fragment pauses soon after resuming, stopReader runs and the pending startReader can still fire afterwards, leaving the reader running while the screen is in the background.

I'll keep one Handler as a field, readerHandler, and use postDelayed with 500 so the delay is relative. In onPause I'll call removeCallbacksAndMessages(null) before stopReader. The onResume comment needs rewording. A test should pin down two things: startReader must not run before 500 ms, and pausing within that window must stop it running at all.